The provider messaging test taps the send button without confirming that a real user could reach it. If the button is pushed off-screen or covered on a normal phone-sized display, the test still passes. It should run at a realistic screen size and fail whenever the send button is unreachable.

Right now sentMessageShowsInTheThread registers a doctor and opens the message screen. It fills messageEditText and then calls performClick on messageSendButton. performClick fires the listener whatever the layout looks like, and Robolectric's default display may not match a real device. So a layout where the keyboard area or a long thread pushes the send button out of view still goes green. I want to pin the screen to a realistic phone, so I'll add a Config qualifier of w411dp-h891dp-mdpi on this test only. Changing the whole class would affect tests that don't need it.

Before the click I'll call AppEvents.assertReachable on the send button. I need to check that this helper exists on AppEvents and really checks visibility and on-screen bounds, not just that the view is non-null. The test should fail if the button is hidden or clipped at that size. After that it should still await events 1010 and 1021, exactly as it does today.